The video-to-text screen no longer builds. The shared base activity, the file-storage helper, the audio command builder and the API observer have been reworked under new names and signatures, and this screen still calls the old ones. It needs to be brought in line so the app compiles and the screen keeps working as before: extract the audio to mp3, upload it, and show or hide loading at the same points. While touching it, the "可用时长3分钟" label should follow the same stored flag that a successful upload updates, so the label and the upload agree.

Right now VideoToTextActivity imports FileStorage from the old storage package. It overrides initIntentData, initView and setListeners from BaseActivityKt, and calls dismissLoading in its error, cancel, success and failure paths. It builds the mp3 path with FileStorage.createFilePath and the ffmpeg-style command with AudioCommandBuilder.buildTranscodeCommand. Its ApiObserver<creatTaskBean> overrides onSuccess(response: ApiResponse) with a raw type. The other screens that go with this rework, MergeAudioActivity, MixAudioActivity and AudioCutActivity, already use the new shape: app.storage.FileStorage, readIntentData, initViews, initListeners, hideLoading and FileStorage.buildOutputPath. So the base class and helpers have moved, and this file is the one left behind. Its overrides now point at nothing, and the calls resolve to members that no longer exist.

The fix is a mechanical rename that keeps behaviour the same. I change the import to app.storage.FileStorage and rename the three lifecycle overrides. Every dismissLoading becomes hideLoading, and createFilePath becomes buildOutputPath with the same arguments (".mp3", "音频提取"). buildTranscodeCommand becomes buildConvertCommand, and I keep the argument list as it is: the path, "mp3", "0", "0" and the output path. I still need to check that buildConvertCommand takes those parameters in that order and means the same thing, because a silent shift there would produce a wrong file rather than a compile error. The onSuccess override has to match the generic form, ApiResponse<creatTaskBean>?, so the parameter is now nullable. The body doesn't read response in the lines I'm touching, so nullability shouldn't add any new dereference. I'll glance at the rest of the body to make sure. I could instead add old-name aliases to the base class, but that would leave two vocabularies side by side, and the sibling activities have already moved on.

The one non-rename is the key read when the screen fills in the time labels. The logged-in branch reads KvStore.getBoolean("HAVE_LOGIN_TIME_VIDEO", true). The upload success handler, though, writes KvStore.put("HAVE_LOGIN_TIME", false), and a comment says that the next non-VIP attempt then gets the membership dialog. Because the two keys differ, the label set after a successful upload never reflects that write. I'll read "HAVE_LOGIN_TIME" so the label agrees with the flag the upload sets. Other screens probably read this key too, so I'll check that they all use the same name. I won't change what the flag gates.

The runOnUiThread wrapper around onFailure stays, because the comment says hiding the loading view and showing the dialog are posted to the UI thread. onError and onCancel call hideLoading directly, as they called dismissLoading before. I'm not changing which thread those callbacks run on. Progress text still starts at "正在操作中...1%".

To test this, the first check is that the module compiles and that each override really overrides, meaning Kotlin accepts the override keyword on readIntentData, initViews and initListeners. After that, a run through the screen should show mediaInfo read from INTENT_TAG and the toolbar titled "视频转文字". I'd also run an extraction that writes an mp3 under the "音频提取" output location. Loading should hide on error, on cancel, and on upload success or failure. After a successful upload, reopening the screen while logged in should show the label that matches HAVE_LOGIN_TIME being false.